After a driver files a re-appeal from an answered order appeal, the appeal detail screen still shows the re-appeal button when it reloads, even though the server no longer allows one. The button should disappear on refresh so drivers are not offered an action that isn't available.

In QueryOrderAppealDetailActivity's onSuccess handler, the re-appeal frame is made visible only when getReappealBtnFlag() returns 1. When the flag is anything else, the code does nothing, so the view keeps whatever visibility it had before. The first load starts from the layout's default state, which hides it. After a re-appeal, though, the detail reloads with the button already showing, and a different flag never hides it. The fix is an else branch that sets the frame to GONE. That makes visibility follow the server's answer on every load instead of only ever turning it on. I also update the comment that described the old sticky behaviour.

The existing test already taps btn_re and expects OrderComplaintCommitActivity to start. I extend it so it keeps the Intent that was started and appends a second appeal with an empty reply array to the stored "appeals" data, standing for a new appeal that has no answer yet. It then delivers RESULT_OK back to the detail activity and waits until btn_re is no longer shown. This pins down that the reload triggered by the result hides the button. I still need to check that the activity really reloads on that result and that the fake server derives the flag from the latest appeal's reply. The test also needs a JsonArray import.